On the shop personnel list, entering an order amount with decimals (for example 1.5) in the screen filter crashes the app. Amounts should accept decimals like the other money fields. Also, after a filter is applied the list should show results from the first page, not from whatever page the user had scrolled to.

In the search branch, the activity only forwards max_money and min_money to the search intent if Integer.parseInt on screenMax_OrderMoney is non-zero. parseInt throws NumberFormatException on any decimal text, so a fractional amount crashes the app. Counts stay integers, so the num checks keep parseInt. For the money checks I switch to Double.parseDouble. It accepts both "100" and "1.5", and "0" or "0.0" still mean no bound. The agent fragment and SearchActivity apply the same money checks, so they need the same change, or the search screen will throw on the value the list forwards.

In the EventBus filter handler, the code logs the new bounds and then calls getShopData with the current page. The comment there says the page is not reset, so new filters return some later page, and probably get appended to stale rows. Before the request I set page to 1 and isRefresh to true, so the list is replaced. The craftsman list and the agent fragment need the same reset. Tests should cover two things: a decimal amount reaches the search without a crash, and applying a filter after paging requests page 1 and replaces the rows.